MessageAdapter, like several other screens and adapters, resolves its row layout and child views through the project's own id-holder classes (LayoutIds, ViewIds) rather than the generated R class. Message rows should reference their layout and views through R directly, as standard Android code does. This keeps ids tied to the resource files and consistent with the rest of the app.

Today getView in MessageAdapter inflates LayoutIds.item_message when there is no recycled row. It then looks up message_title, message_time and message_item through ViewIds, stores them in a MessageViewHolder, and tags the view with it. Recycled rows take the holder from the tag. The sibling adapters and activities (OrderAdapter, OfflineMapAdapter, FavoriteMenuAdapter, MyDetailMessageActivity) are moving the same way, from LayoutIds, ViewIds, IdRes and DrawableIds to R.layout, R.id and R.drawable. This file should match them, so I replace the two common imports with com.evravik.autotraffic.R.

Only the id source changes. The inflate-or-reuse logic, the holder fields and the casts stay the same. The thing I need to check is that item_message and the three view ids exist under those exact names in the resources. FavoriteMenuAdapter shows the names don't always map one-to-one: menuItem becomes menu_item. A wrong name would fail at compile time, not at runtime. A quick test is to open the message list, scroll so rows get recycled, and confirm the title and time still fill in.